Several slot-screen behaviours around the store and ads are wrong. A player with zero credits who taps spin sees the "bet too large" dialog instead of the zero-credits message. Bet Max counts a spin even when the spin does not happen. The after-win interstitial is queued even for players who have removed ads. Watching the free-coins rewarded video a second time fails to reward. All four need fixing.

In spinSlots the checkIfBetTooLarge branch runs before isZeroCredits. A player at zero credits always fails the bet check first, so the "you have zero credits" toast can never appear. I'll test zero credits first, then the bet size. The btn_bet_max case calls incrementSpinsCount itself before spinSlots. If spinSlots refuses, the count still goes up. If spinSlots counts a real spin itself, which I need to confirm, a successful Bet Max spin is counted twice. Removing that call leaves the counting to the actual spin path. The big-win branch queues queueAfterWheelSpinInterstitial without any check, so I'll gate it on AdsPolicy.doShowAds(). That way paying to remove ads also suppresses this interstitial.

The rewarded-video problem is that the popup queue detaches the listeners of a video it has played. The second time onWatchNow enqueues mWatchNowRewardedVideo, nothing is listening for the reward. Calling initWatchNowVideo before each enqueue rebinds them. I prefer this to changing the queue, which probably relies on detaching for other popups. Tests should pin down four things: the zero-credits toast wins over the bet dialog; a refused Bet Max leaves the spin count unchanged; no interstitial is queued after a big win when ads are removed; and a second accepted video still credits coins.